The patch-data parsing code is cluttered with redundant casts to Node on the results of NodeList.item(), which already returns a Node. The compiler or IDE flags these as unnecessary casts, which adds warning noise and makes the parsing logic harder to read. Please clean these up across the codebase so the warnings go away and the behaviour stays exactly as it is.

In getPatchData, each child lookup (the abstract of the bug node, the number under the fixes-bug element, and the size, name and download children of the file element) calls getChildrenByTagName, which returns a NodeList. It then takes item(0) and casts the result to Node before assigning it to node or childNode. NodeList.item is declared to return Node, so the cast is a no-op. It changes neither the static type nor the runtime behaviour, and it only produces "unnecessary cast" warnings. Because the expression type is already Node, removing the cast cannot introduce a compile error or a ClassCastException risk.

The existing null handling stays as it is. That includes the nll != null check, the null checks on node and childNode after item(0), and the guards on fixesBugElem and fileElem. item(0) on an empty list returns null, and that path is still covered. I am not changing the lookups to return elements or adding helper methods, since the goal is warning cleanup with no change in behaviour. Similar casts probably exist in other files, so I will sweep those too. There is no new behaviour to test, but the existing tests that parse patch XML, with and without each optional child, should pass unchanged, and the build should show the cast warnings gone.